The dialog classes mark their nullability with the project's own NonNull2 and Nullable2 annotations and not with the standard AndroidX ones. Lint, the IDE's null analysis and Kotlin callers probably don't recognise these homemade markers, so the nullability contract of constructors, fields, getters and overridden callbacks goes unchecked. The dialogs, starting with the custom repeat dialog, should carry the standard AndroidX nullability annotations with the same meaning as before. Tools can then read the contracts and report misuse, and the codebase stays consistent.

Today CustomRepeatDialog imports NonNull2 and Nullable2 from the app package. It puts NonNull2 on the stored Activity and Callback fields, on both reference parameters of the constructor and on getCbk. It puts Nullable2 on the View passed to onClick and on the Bundle passed to onCreate. These markers probably carry no meaning for lint or the compiler, so none of these promises is checked. The code already behaves as the markers say: onClick compares the view with Objects.equals, which copes with a null argument, and onCreate hands the possibly-null bundle straight to super.

The fix is a plain swap. I import androidx.annotation.NonNull and Nullable and put each one exactly where its counterpart stood. Every non-null stays non-null and every nullable stays nullable. The method bodies don't change. I keep the per-site annotations and don't bring in a package-level default or a different annotation library, because the files already use this one-for-one style and a default would quietly change the meaning of parts nobody has looked at. The other dialogs, GuideAddScheduleInLabelDialog, LastLoginDialog and TargetShareDialog, get the same treatment. Some of them have no import for the old markers at the top, so each one needs the AndroidX imports added as well as the usages swapped.

Afterwards I will search the whole project for any remaining NonNull2 or Nullable2 usage. Once none remain, the custom annotation classes can probably go, but that needs checking first. Nothing changes at runtime, so the real check is that the project compiles and lint runs clean. A small test could open CustomRepeatDialog, call onClick with null and confirm the dialog stays open with no exception, which pins down the nullable contract the annotation now states.